Node type lookups across the transform code use bare integers such as 202, 190 and 150 in calls like findType, getHeader and the import/export version calls. The meaning of each number is unclear at the call site, and a mistyped one fails silently. Each type number should be referred to by a readable name so the code says which node type it means.

In MapRefHeaderNode the paste path calls findType(202) to get the map-ref type and cast its GuiHandler. A reader cannot tell that 202 means a map reference without looking elsewhere. The same number is repeated in StandardMapNodeImpl's addParentMap and addReverseParentMap. Nothing ties these copies together, so a typo in one of them would go unnoticed until runtime. I want one shared holder of named int constants in com.valtano.transform, with MAP_REF for 202, used wherever these numbers appear. A per-class private constant would only spread the duplication around.

The values must not change. They probably key persisted data, for example in exportVersion and importPropByRef, so the constants have to equal the old literals exactly. Comments that quote a number, such as "type 150", can stay as they are. Other files need the same swap: MapNodeImpl, StandardMapNodeImpl, the deleted rep nodes and RepTypeNode. A test should check that each constant equals its former literal and that pasting a map ref still resolves the same type.